PririZoWordView's show method decides what to draw using bare numbers. An actor of 255 means "no current actor", and the card-type values 64, 65, 66, 68 and 69 pick the single-3, double-3, three-3, 勾蛋板 and bomb words. Nothing says what these numbers mean, and they can drift from the values the rest of the game uses. The view should compare against the project's named invalid marker and card-type definitions instead. Its on-screen behaviour must stay exactly the same, so the dispatch is readable and stays in sync with the model.

Right now show checks ThreeDiggerModel.getInstance().bCurrentActor against the literal 255. When an actor is present, it maps the actor to a seat and switches on the played card type. Cases 64, 65, 66, 68 and 69 call showThree, showDoubleThree, showThreeThree, showJQK, and the boom animation followed by the bomb word. Any other type, 67 included, only logs. These literals are the only link to what they mean, and the same kind of cleanup is happening in the other views: the timer, the point words, the game-over window and the top bar now use ThreeDiggerModel.Three_Diggers_Something_Is_Invalid and the YHRecomeManager state constants.

I'll import PririZoCardType and use its named concrete-card-type constants in the switch: GUAI_3, GUAI_SHUANG_3, GUAI_3_GE_3, GOU_DAN_BAN and ZHA_DAN. The 255 guard becomes Three_Diggers_Something_Is_Invalid. Java case labels need compile-time constants, so those fields must be static final primitives. I still need to look at PririZoCardType to confirm that, and to confirm each one equals the literal it replaces. Any mismatch would quietly swap which word is drawn. An enum would read more cleanly, but the model hands over plain ints, so int constants keep the comparison direct.

The edge cases to keep are these. Type 67 and all unlisted types still fall through to logging only. An invalid actor still skips the whole switch. The bomb case still starts PririZoBoomView before its word. A test should feed each of the five types and confirm the matching show method runs. It should also check that 67 and an unknown value draw nothing, and that an actor equal to the invalid marker produces no dispatch at all.